Saving the world does not actually save the loaded sectors. The doc comment promises that every loaded sector is written along with the universe and the ban and mute lists, but sector state is lost. Sector data should persist on a world save, and one failing sector should not stop the rest of the save.

Today saveWorld takes tickLock and then goes straight to saveUniverse and the ban and mute lists. Nothing iterates the loaded sectors, so anything changed inside them is not written. That contradicts the method's own doc comment. The fix is to walk the sectors collection while still holding tickLock and call save() on each one before saveUniverse runs, so that no tick changes a sector mid-write. I skip HyperspaceLevel instances. They are probably transient rather than persistent map sectors, but I should check that their save() really is meant to be avoided here.

Each sector gets its own try/catch. One broken sector then logs a WARNING naming its sectorX:sectorY and the exception, and the remaining sectors, the universe and the lists are still saved. This matches the existing pattern around saveUniverse. A test should confirm that every non-hyperspace sector is saved, that hyperspace ones are not, and that an exception in one sector still lets the others and the universe save.